In the personal center, tapping the balance entry still opens the old balance screen. It should open the new wallet screen instead, the one that brings balance and related money features, such as refunds, together. The amount shown in the header should still be passed along. The recharge-card screen class is also being renamed so its casing is consistent with the rest of the code. The personal center's recharge-card entry must keep opening that screen, or it will break when the old name goes away.

Right now PersonalCenterFragment's click handler starts MyBalanceActivity for ci_fragment_personal_head_money. It puts HeadMoney into the intent under the "money" key, and a comment notes that the value may be null if the user taps before the first response arrives. The ci_fragment_personal_head_Recharge_card case starts RechargecardActivity. The wallet screen is meant to replace the balance screen as the destination from this entry. The recharge-card activity is being renamed to RechargeCardActivity, so this fragment's import and intent both have to follow.

I could keep MyBalanceActivity and grow the wallet features inside it. But the balance entry should land on the wallet screen, so I am pointing the intent at MyWalletActivity. I am keeping the same "money" extra so the wallet screen can show the header amount without a second request. The wallet side probably has to tolerate a null "money" value, because the tap can come before HeadMoney is filled, and I need to check that it does. I am only swapping the two imports and the two intent targets. All the other cases in the switch stay as they are.

Other places still need a look. Any other references to RechargecardActivity or MyBalanceActivity have to be updated, and the manifest declarations probably need to change with the rename. A test should check two things. Tapping the money entry should launch the wallet activity and carry the "money" extra, including when HeadMoney is null. Tapping the recharge-card entry should launch the renamed activity.